Lists returned by getDevices(roomId) and getHmDeviceBase() are not stable. Both hand back the same shared buffer, which every later call clears and refills, so a caller that holds an earlier result sees it change under it. It may even see it emptied or replaced with a different room's devices. Each call should return its own list, so a result stays as it was when returned no matter what calls follow.

Today the manager keeps one ArrayList in listHmDeviceBase. Both synchronized getters start with listHmDeviceBase.clear() and then fill it. Synchronization only stops two fills from interleaving. It does nothing for a caller that keeps the returned reference: the next call from anywhere wipes that caller's data. This probably shows up as adapters or iterations over a list that suddenly shrinks or holds the wrong room's devices. It could also throw ConcurrentModificationException while another thread refills it.

The simplest fix is to assign a fresh ArrayList at the top of each getter instead of clearing the old one. The rest of each method keeps filling the field, so the control flow, including the early return for a null roomId, stays the same. Copying the list on return would also work, but it allocates just as much and keeps the mutation hazard inside the class. The field doc comment and the note in clearHmDeviceBase have to change with it, since they describe the old clear-and-refill behaviour. clearHmDeviceBase still leaves listHmDeviceBase alone, and that is fine. I still need to check whether any caller relied on the aliasing, for example by holding the list and expecting it to refresh. A test should call getDevices twice with different roomIds and assert that the first result is unchanged and is not the same instance as the second.